The contact detail job test drives the app through contact-only shortcuts. It signs in, taps list rows and checks the call, SMS and e-mail actions with its own helpers, so it never exercises the real navigation. The e-mail action in particular is checked by catching its intent instead of letting the compose screen open. I want the test to go through the shared app driver the way a user would. Outside-app intents (dialer, SMS) should be observed as they leave the app, and the compose screen should really open and be checked there. That keeps the contact job tests consistent with one another and more faithful to real use.

Right now `detailOfADirectoryContactCallsTextsMailsSavesAndExports` mixes two helpers. `d` is the `AppDriver` and `s` holds the contact steps. Sign-in goes through `s.signIn` and row taps through `s.tapRow`. Each action button on the detail screen is checked with `s.startedBy(id)`, which returns the intent the tap started. That probably means it reads the started intent without letting anything run. This is fine for the dialer and SMS intents, but it also catches the `WriteMailActivity` intent. The test then asserts the component class name and never lets the compose screen appear, so the real path from the detail screen into mail composition is untested.

The sibling job tests are moving the same way. Sign-in and row taps go to the driver (`d.signIn`, `d.tapItem`), and the manual `s.deliverResult` calls disappear from the delete and edit tests. That suggests the driver now carries activity results and navigation itself. I would rather rely on that one shared mechanism than keep contact-specific shortcuts alive in one test.

For the dialer and SMS buttons I tap the real view and then take the next intent that leaves the app with `d.nextOutsideIntent(AppDriver.TIMEOUT)`. The assertions stay as they are: `tel:13800000007` for the phone call, `tel:0755-2000007` for the operation number, and `ACTION_SENDTO` with `smsto:13800000007` for the message. The order matters because each call consumes the next outside intent. Every tap has to be followed by its own read before the next tap, or the intents would be matched to the wrong buttons.

The e-mail button changes more. Since it opens an in-app activity, I tap it and `waitFor(WriteMailActivity.class, ...)`. I read the intent from the live activity with `getIntent()` and keep the checks on the `from` extra being 0 and on the first `selectedContacts` entry carrying `grace.lee@example.com`. The component-name assertion becomes unnecessary because the activity that actually opened is the proof. The catch is that the test continues on the detail screen with the add-to-local-contacts flow. So I finish the compose activity and wait for `ContactDetailActivity` to be on top again before tapping `relation_info_add_to_localcontact`. Without that wait the next `d.view` lookup could resolve against the wrong screen.

Imports need tidying afterwards. `assertTrue`, `Activity`, `View`, `TextView`, `SearchBD` and `ArrayList` are no longer used here, and `Intent` stays for the SMS and mail checks. Whether `s.tapRow`, `s.startedBy` and `s.signIn` can be dropped from the steps class depends on the remaining callers, and that still needs a look. What the test should pin down is unchanged: the exact tel and smsto data strings, the SENDTO action, the compose extras, and that control returns cleanly to the detail screen for the save-and-export part.